The location listeners and the main activity check location permissions through an opaque, unclearly named support-library helper, and the activity extends an equally unclear support base class. Permission checks should use the platform's own API with named permission constants, so the code reads clearly and builds against the standard framework.

In NetworkLocationListener, the callback checks whether fine or coarse location permission is granted by calling android.support.v4.b.a.a with the activity and a literal permission string. Only then does it call removeUpdates on the activity's networkListener, provided both the locationManager and that listener are non-null. The helper's name says nothing about what it does. The GPS listener and MainActivity use the same helper. MainActivity is also moving from android.support.v7.a.ag to android.app.Activity, so calling checkSelfPermission on the activity is the direct replacement.

I keep the logic exactly as it is. Either fine or coarse permission still allows unregistering, and with neither the listener stays registered. I only switch to activity.checkSelfPermission with android.Manifest.permission constants instead of the helper and raw strings. The GPS listener gets the same swap with its fine-only condition. checkSelfPermission on Activity probably needs API 23, so the minSdk still needs a look. A test should check that removeUpdates runs when either permission is granted and does not run when neither is.